In `calcDepreciationForYear`, the end of the yearly period is a bare literal `12` beside the month 1 start. Maintainers want that month expressed through a named value so its meaning is clear and stays consistent with other month handling in the class. Results should not change.

Right now `calcDepreciationForYear` builds `startMonthYear` as month 1 and `endMonthYear` as month 12 of the given year, then hands both to `calcDepreciationForPeriod`. The 12 is a magic number. The comment says a yearly run covers months 1 to 12, but the code itself gives the value no name. I want the end month to read as "last month of the year", so I'm switching it to a `LAST_MONTH_OF_YEAR` constant. I still need to check whether that constant is already declared in this class or one it inherits from. If it isn't, I have to add it with the value 12.

This is a readability change only, so behaviour has to stay identical. The period still runs from January to December of `monthYear.getYear()`. I'm leaving the start month as the literal 1 for now, though a matching name there might be worth considering. A test should confirm that a yearly calculation still passes month 12 as the end of the period and produces the same depreciation as before.